Tapping a category tab in the editor's tab strip does nothing useful. The tab listener is empty, so the screen that owns the tabs never learns which category was picked. Tab taps should report the chosen category back so the view can react to it.

Right now TabTitleAdapter's TabListener interface has no methods, so whatever the adapter is given as a listener cannot be told anything. TabViewHolder only holds its titleView, and the click dispatcher it imports comes from a package I am moving away from. The dispatcher in its new package probably needs each holder to expose its adapter, which is why the holders of BackdropAdapter and GradientAdapter are gaining an adapter field too. So I am giving TabViewHolder an owner field pointing back to TabTitleAdapter.this, and giving TabListener a handleCallback(String category) method so the dispatcher can route a tap to the owner's listener with that tab's category.

I am passing a category string rather than a position, which presumably keeps callers independent of tab ordering. Edge cases still need a look: a null listener, and a holder tapped after it has been unbound. Every implementer of TabListener now has to implement handleCallback. A test should check that tapping a tab calls handleCallback once with that tab's category.